In the AppDriver test helper, the scroll-until-shown loop asks the semantics tree for the scrollable lists twice on every step: once to find the list's position and again to read the node. The two reads can disagree if the tree changes between them, and the second one is wasted work. The helper should read the tree once per step.

Right now, inside the loop that scrolls each list down and then up until the target is shown, I call lists.fetchSemanticsNodes() to find the index of the node whose id matches list.id. Then I call it a second time and index into that new result. If recomposition happens between the two calls, the second list can be ordered differently or be shorter. In that case I read the wrong node's VerticalScrollAxisRange, or get an index out of bounds. It also fetches the semantics tree twice on every iteration of a loop that can run many times.

The fix is to store one fetch in a local, nodes, and take both the index and the node from it. That way the index always matches the list it came from. I could look the node up by id with firstOrNull and skip the index entirely. But the index is probably used further down for scrolling, so I keep it. The rest does not change: the break when the list is missing, the range checks, and the down/up order. A test that scrolls a long list until an item shows up should still pass as it does now.